Across the view models and presenters, the code carries small readability problems. There are throwaway temporaries, and callback parameters have misleading names, such as a user object called `msg`. These make the code harder to follow. I want them cleaned up with no change in behaviour, so later maintenance is less error-prone.

In SettingsViewModel.initView, the cache size from CacheManager.getInstance().getCacheSize(act) goes into a local `m`, and `m` is used only once, to set the subtitle on db.clearCacheItem. I can pass the call result straight to setSubtitle. The logout callback's onSuccess receives a UserInfo but names it `msg`, which suggests a message string. Renaming it to `user` says what it is. The body never reads the parameter, since it saves a fresh UserInfo, so nothing else in the method has to follow.

This is a pure rename and inlining, so behaviour must stay identical. The cache size is still computed once in initView, and logout still clears the login flag, saves an empty user and posts LoginEvent(false). I'm applying the same naming pass to the sibling presenters and view models so they stay consistent. No new test logic is needed. Existing behaviour around the cache subtitle and logout should just still pass.